The ranking list shows the current month straight from the server's raw value, both on the populated list and on the empty-month state. The displayed month should come out right and look the same in both states, so users always see which month the rankings cover.

Right now RankingListPresenter passes data.content!!.currentMonth straight to view.showCurrentMonth. It does this in two places: the branch where contributes is empty and the empty view is shown, and the branch that fills the adapter and shows myContribute. Any parsing or formatting of the month is therefore left to the view, or not done at all. I'd rather have the response content model own how the month is derived. That way both branches, and any other caller, get the same value.

So I'll add a getCurrentMonth() accessor on the content class and call it from both branches. That class lives in another file, and its existing currentMonth field probably stays as the raw backing data. I'll check whether it's nullable and what the accessor should return when it's missing. I'll also check that showCurrentMonth's parameter type still matches. A test should feed a response with an empty contributes list and one with entries, then assert that showCurrentMonth gets the same accessor-derived value in both.